Callers that need the old integer-tagged dispatcher must stop using the colour-picker callback, because that class is being narrowed to colour-picker and speech-download duties only. The reset-password flow still builds its completion callback from it, so it will no longer compile. Reset password should keep working exactly as it does now.

When reset password succeeds, the click listener shows toast 2131886705 and gets the UserManager. It then builds `ColorPickerCallback(4, b1)` from the binding, probably to handle the request's outcome. That constructor selects a behaviour by an integer tag, so the class also carries unrelated work. The reworked `ColorPickerCallback` in the `picker` package only takes a click callback with its dialog, or a speech session with a text. The `(int, binding)` form no longer exists there.

I am moving this call to `app.billing.BillingContinuation`, constructed the same way with tag 4 and `b1`. Sign-up does the same with tag 5, and `BillingLifecycle` uses tag 0. I am not re-adding the old constructor to `ColorPickerCallback`, because that would undo the split. I still need to check that tag 4 in `BillingContinuation` runs the same reset-password branch as before and accepts this binding type. A test should confirm that a successful reset reaches that branch and not the sign-up or product-details branches.